The EventBus code in SplashActivity and the other activities and fragments uses short, unclear names: an annotation called uq3 and bus calls like e(this), g(this), b(this), c(...) and f(). They are hard to read and don't match the standard greenrobot EventBus API. The wanted outcome is that all of it uses the library's documented Subscribe annotation and register, unregister, isRegistered, post and getDefault calls, so the code is readable and works with the real library.

Right now SplashActivity marks its EventBusHandler with an annotation named uq3, imported from the unnamed package, and subscribes through EventBus.getDefault().e(this). Other classes follow the same pattern. Some call f() where others call getDefault(). They also use g for unregistering, b for the registration check and c for posting. I can't tell what uq3 is, and nothing but the letters ties these calls to register and friends. The fix that fits best is to import org.greenrobot.eventbus.Subscribe and use the named API. Wrapping the short names in helpers would just keep the puzzle around.

This has to be done in every class at once. If one subscriber keeps the old annotation, the library won't see its handler. The annotation arguments stay exactly as they are, threadMode MAIN everywhere and sticky = true only in BaseDBActivity. Any uq3 class left over should probably be deleted after a search for remaining uses. A test should check that SplashActivity receives code 69 on the main thread once it is registered.